The widget code sets a label's displayed value or a sprite's frame through one operation that goes by different names in different places: `setProperty` in some forms and `runAction` in others. The fruit purchase form is one of the callers. This makes the code harder to read and search, and it suggests two behaviours where there is only one. Every caller should use one consistent name, `setAttribute`, and each form should keep behaving exactly as it does today.

In the fruit purchase form, `init` writes the player's coins into the "gold" label and the computed fruit cost into the "fruit_cost" label. Each write calls `setProperty` with code 1 and an Object array holding the number. After a purchase, `purchaseFruit` refreshes every entry of `GameForm.currentCountLabels` or `CollectForm.currentCountLabels` from `GameManager.matchCounts` in the same way. `CollectForm` does the same job with `runAction(1, …)`, and uses code 3 with a byte 4 and an integer to choose a sprite frame. The operation is the same in both places; only the name differs. I will rename the calls to `setAttribute` and leave the byte codes and arguments as they are, so behaviour should not change.

I could keep `setProperty` as a thin forwarding alias. I would rather not, because then two names stay in use, and that is the problem I am trying to remove. This means every call site has to move at once, including `GoldBonusForm` (the label, the reward buttons and its own `setProperty` on itself) and the `CollectForm` label and sprite updates. The compiler will catch any call I miss, as long as the old name goes away. Other callers of the old names still need a look. The same cleanup also settles on `FormManager.openForm` and `SpriteFactory.load`. For checking, a clean build is the first gate. After that, the purchase dialog should still show the current coins and a cost of costMultiplier × 2 × freeCells, and after buying, the count labels in both game modes should match `matchCounts`.